Several of our Robolectric test classes play the camera app or the document picker by hand, and each does it a little differently. StaffAttendanceTest, TeacherAttendanceTest and OfficeDeskTest each build their own JPEG, with slightly different settings. They find the FileProvider target file in different ways and register content Uris ad hoc. The copies are already drifting, and the next screen that takes a photo will add another. I want one shared, consistent way for portal tests to supply a real camera photo or a picked image. Each screen's test should then read as the user flow and not as plumbing.

Today, the staff attendance test handles the live photo by pulling the next started activity-for-result from the shadow activity. It asserts the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT uri. It then writes JPEG bytes into the cache's image_uploads folder under the uri's last path segment and feeds RESULT_OK back. For the profile gallery it takes the next result intent, asserts ACTION_OPEN_DOCUMENT, registers an input stream for a made-up media content Uri and returns that Uri as data. Its private jpeg() makes a 320×240 single-colour bitmap compressed at quality 90.

TeacherAttendanceTest repeats the camera half inline. OfficeDeskTest does it a third way. It builds the file path from output.getPath().substring(7) rather than the last segment, returns a null result intent, and has its own jpeg(width, height) at quality 92. None of this is specific to the screen under test. It is all the other app's side of the contract, so it belongs in PortalTest next to the other shared helpers.

I'll give PortalTest a protected static jpeg(width, height), plus takePhoto(activity, bytes) and pickImage(activity, bytes). takePhoto keeps the ACTION_IMAGE_CAPTURE assertion, because two of the three callers wanted it. It resolves the file by last path segment inside cacheDir/image_uploads, the approach two of the three tests already use, and answers with an empty Intent rather than null. pickImage builds a media content Uri, registers the bytes with the shadow content resolver and returns the Uri as data. Quality settles on 90; the office desk checks only wait for "Reduced", so the small change from 92 should not matter, though I should confirm that.

I considered having pickImage assert ACTION_OPEN_DOCUMENT. I'm not sure every picker across screens uses that action, so the helper stays neutral. The staff test keeps its own check by peeking with peekNextStartedActivityForResult before calling pickImage, which then consumes that same intent.

There are a few edge cases. The picked Uri needs to be distinct per image, and suffixing it with the byte length is a cheap way to get that. Two equal-length images in one test would collide, but no current caller does that. takePhoto assumes the image_uploads folder already exists, since the activity created the FileProvider file. If a screen ever writes elsewhere, the helper will fail loudly, which is what I want. takePhoto throws IOException, and the callers already declare throws Exception. jpeg needs native graphics, so the callers' GraphicsMode NATIVE annotations stay.

In StaffAttendanceTest I then drop the private jpeg() and the imports it no longer uses. Those are Bitmap, Color, Uri, MediaStore, the java.io stream and File classes, ShadowActivity and assertFalse. The assertions about what the screen does afterwards stay unchanged. After the photo, the day summary should read "1\nPresent\n3\nNot marked" and the daily list should start with Harish Kumar PRESENT. After picking, the profile info should start with "Compressed to". OfficeDeskTest and TeacherAttendanceTest switch to the helpers in the same way. The tests should still pin down the camera intent action and the picker action, and that a real decodable JPEG flows through compression into the UI.